The paged lists under a category (articles, videos, questions) and search results misbehave when the network or the user gets in the way. If a later page fails, the toast appears, but scrolling again never fetches that page. Pulling to refresh and then scrolling before the refresh finishes can leave the list paging wrongly. Leaving a screen while its next page is still loading lets the late answer or error reach a screen that is already gone. I want each of these to work properly and to be covered by category screen tests, so they cannot quietly come back.

The screens load their first page, and Paginate then asks for more when the list nears its end. When a later page fails, the error handler shows "Data loading error. Check Connection.." and clears loading, but it does not step currentPage back. The next scroll therefore asks for the page after the one that failed. Each download also builds a fresh Volley queue and tags nothing, so nothing can cancel a request when its fragment is destroyed. The error callback then calls Toast.makeText(getContext(), …) on a fragment with no context left. A refresh also builds a new Paginate without unbinding the old one, so two can end up bound to one RecyclerView. The fixes are in the fragments: step currentPage back on error, unbind before rebinding, tag each request with the fragment, use one shared queue from Landing_Page.requestQueue, and call cancelAll(this) in onDestroy. This test class has to prove each of those from the outside.

For the failed page, I plan one helper that all three screens can share. It notes the stub's port from server.baseUrl() and stops the server. It scrolls to the end, waits for a new toast, and checks that the row count has not changed. It then starts a StubWebService on that same port, so the screens' base URL still points at it, scrolls again, and waits for the bigger count. That pins the retry: with the old currentPage handling, the second scroll would not return the expected rows. The helper reassigns server, so it has to be an instance method. I also call rowAt(list, 0) after the restart so the list lays out before the second scroll.

For the refresh, a second helper fires onRefresh on the current fragment, scrolls far down at once, waits until the SwipeRefreshLayout stops refreshing, and then lays the list out. After it, scrolling to the end must still load exactly the next page: 13 for articles, 12 for the video grid and for questions. I use HomeScreenTest.current in place of the long findFragmentById cast and import SwipeRefreshLayout directly.

Leaving a screen mid-load is the hard part, because the answer has to stay pending on purpose. I open a ServerSocket on 127.0.0.1 that never replies and point Landing_Page.common_url at it for just one scroll. I wait until the fragment's isLoading is true, restore the URL, and leave the screen: a tap on the articles button for the video grid, and back for search results. I then wait until the fragment has no context. Closing the socket ends the pending request either way. To know it is really done, I add a RequestEventListener to the shared queue that watches for REQUEST_FINISHED on a URL not under the restored base URL, and I always remove it in a finally block. If the cancel were missing, the error path would run on the detached fragment and the test should fail there.

Edge cases: the filter on the hung URL has to ignore the requests the next screen starts. The listener only helps if every screen uses the shared queue, which the other changes set up. Search runs through HomeFeaturesTest.search on the category's fragment holder.

Every existing assertion on row counts and the "Ajwain steam" text stays. The old failure test becomes the retry test, now named for loading on the next scroll. The questions test covers both the refresh helper and the retry helper before it opens the twelfth row.